When a run uses the cut-and-branch method (`-m cb`) and its time limit has already expired by the first time check, the program notes the timeout and takes the heuristic suppression pattern, but then carries on and solves anyway. A run past its limit should stop at that point. The output should be exactly the heuristic pattern, every primary cell should still be protected, the table should be copied to the directory given with `-td`, and the log should show that nothing improved on the heuristic. That keeps time-limited runs predictable and their logs honest.

In JCsp's cut-and-branch loop, each pass compares the elapsed `dtime` against `CspData.T_LIMIT`. If the limit is exceeded, it sets `timeout` to true and assigns `xSol` from `heuristicManager.getInitialSuppression()`. Otherwise it passes the remaining time to the solver with `iocp.setTm_lim(CspData.T_LIMIT-dtime)`. The timeout branch does not leave the loop, though. Control falls through to whatever follows in that pass, and probably runs a solve. That solve can replace `xSol`, or at least spends time the user did not allow. The fix is a `break` right after the heuristic fallback, so a timed-out run keeps the heuristic pattern and goes nowhere near the solver.

I prefer the `break` over guarding the later steps with checks on `timeout`. The loop already has a single place where it decides the time is up, and stopping there is the smallest change whose effect is easy to see. Adding more conditions further down the loop would leave a path where some step could still run after the decision. I still need to confirm that the code after the loop treats `timeout` and the heuristic `xSol` the way it does for a normal timeout: writing the solution file, copying the table to the `-td` directory, and writing the log line.

For the test I want the limit to be passed at the very first check, so I use `-t -1`. The table has to be one where a real solve would matter. The 9 by 10 table already built inline in `branchAndCutProtectsEveryPrimary` fits, since its first relaxed solution leaves primaries unprotected. I will move its values, primary indices and 0.15 parameter into a `bigTable()` helper so both tests build it the same way, and the existing test keeps its behaviour.

The new checks go in the existing time-limit test, after the current `-t 0` case. After running `-f big.csp -m cb -t -1 -td late`, the test should check that `late/big.csp` exists and that the pattern in `outputs/big.sol` equals the one in `outputs/big.heur`. It should also check that the solution still protects every primary; the heuristic pattern ought to do so on its own, and this confirms it. Finally, fields 5 and 6 of the last `secret.log` line should be equal. I read those as probably the heuristic and final values, so equality means no solve ran.